The article screen's code uses unclear names for its fragment setup and its video-player back handling (`Q0().a().m(...).g()` and `e_2.b()`), so nobody can tell what it does. It should use the standard, readable calls, with the screen behaving exactly as it does today.

In `initData`, `ArticleActivity` builds an `ArticleFragment` from the intent extras and places it in `R.id.wrap_fl` through `Q0().a().m(...).g()`. `onBackPressed` returns early when `e_2.b()` is true. Elsewhere the code has `getSupportFragmentManager().beginTransaction().m(...).g()`, and the comment in `WrapFragmentActivity` says `e_2.b()` consuming the press keeps the page open. From these I read the chain as the fragment manager, begin transaction, replace and commit, and `e_2.b()` as the video player's back-press handler.

I keep replace rather than add, because `m` here matches the replace usage in `MainActivity`. I keep a plain commit, and I leave the logic that starts the home screen for pages opened from a push alone. The same renaming is needed across the other activities and fragments that use these names. A test should check that the fragment appears in `wrap_fl`, that back during video playback is consumed, and that the push-return path still runs.